There is no test that a page read from a form-feed separated text stream comes back whole when it is longer than ten thousand characters. A page split or cut at that size would corrupt retrieved documents, so this behaviour needs a regression test.

VeoPages is initialised from a session and a reader over text whose pages are separated by form feeds, plus two integers that are probably the first and last page numbers. getPage then returns a page's contents as bytes. I need to check how its reading loop collects characters. A fixed-size buffer or a single read call could split a large page or drop its tail, and ten thousand characters is the size I want to guard. If the current code already handles that, a test still protects it against a later regression. No other code changes, so the test is the whole of this work.

The test builds a page of 600 identical CRLF-terminated lines, 12,600 characters, which is well past the threshold. A short second page follows. The input starts with a form feed, so page 1 is the long one. The test asserts that page 1 equals the long text exactly, with its line endings kept and no form feed included. It also asserts that page 2 is exactly its own text, which shows the boundary after the long page is found correctly. I wrap a StringReader in a BufferedReader, so the test needs those two imports.